The set-password step of registration still uses the old ResponseCallback observer. Other screens in the app are moving to the network module's current observer, the one that shows a progress view during requests. This screen should do the same, so that password-change requests behave and look like requests everywhere else.

In RegisterVerifySetPasswordActivity, the click handler first stores the agreed terms IDs with TermsManager. It then MD5-hashes password1 and calls requestChangePassword on RegisterApis. It observes the result with a ResponseCallback<BaseResponseBean> built from (this, this) and overrides dealSuccess, which calls super. Other activities, such as the passenger-information screen, are switching their BaseResponseCallback to ObserverWithProgressView with the same (this, this) arguments. So the fix here is just to swap the observer class and its import. The request, the hashing, and the success handling stay as they are.

This only works if ObserverWithProgressView takes the same two constructor arguments and still exposes dealSuccess(@NonNull BaseResponseBean) with a callable super. I still need to check that against the class. The same goes for any other overrides in this anonymous class further down the file. The error callbacks elsewhere now take Resource instead of HttpResult, so overrides with the old signature here would fail to compile. A quick check should confirm that the progress view appears and goes away on both success and failure of the password change.